The app-start test is supposed to save a screenshot of the login screen as a user sees it once the splash animation has finished. It idles the main looper for 3 seconds before drawing, but the picture it writes to target/start-screen.png probably does not show the finished splash state. The screenshot and the printed view tree should reflect the screen after the wait, so the test can be trusted as a record of what the user actually sees at start-up.

Right now `start()` builds `Activity_Login`, idles the main looper for 3 seconds, and only then creates a bitmap and calls `root.draw` once. View animations of the kind a splash uses probably begin on the first draw of the animated view. They then work out their progress from the frame time the window stores in the view's attach info (`mDrawingTime`). Under Robolectric nothing draws during the idle, so the animation has not started when time passes. When the single draw finally happens, it starts at time zero, and the screenshot shows its opening frame.

I mean to fix this in the test and leave the splash code alone. I'll add a small `draw(root, bitmap)` helper that does what a real window does before each frame: it sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then draws. The test first draws once to start the animation, idles 3 seconds, prints the tree, and draws again. The second draw then sees the advanced clock. Robolectric's uptime follows the idled looper, so the second frame should land past the end of the animation. Because the same bitmap is reused, the helper calls `eraseColor(0)` first so the first frame cannot bleed into the second.

Other helpers also idle 3 seconds after setup without drawing, including `signIn` in `StandInTest` and `startLogin` in the account tests. They drive the views rather than pixels, but whether the form's usability depends on an animation finishing still needs a look. The check for this test is that the saved screenshot shows the login form in its final, post-splash state.